Loading a project's MCMC sampler settings does not reliably take effect. The reader stores each integer (burn-in, chains, iterations, thin) under the XML element's name rather than under the key the MCMC settings themselves use. Loaded values should land where the settings and their listeners look for them, so a saved sampler setup comes back as saved. The XML format stays the same.

Right now MCMCSettingsXMLHandler recognises the "mcmc-burnin", "mcmc-chains", "mcmc-iterations" and "mcmc-thin" elements in endElement. It parses each one's text with Integer.parseInt and calls putSetting with that same literal string as the key. The Settings base class is a plain key-value map, and putSetting fires a property change under the key. So the value is findable only if the settings class happens to use the element name as its key. If the keys differ, the load writes a stray entry, the getters keep their old or default values, and listeners hear about a key nobody watches. Hard-coded strings in the reader also mean that any later change of key breaks loading with no warning.

I will point each putSetting call at the key that MCMCSettings defines for that setting: BURNIN, CHAINS, ITERATIONS and THIN. The element names stay in the qName checks, because the file format must not change. I am not renaming the settings' keys to match the XML, since other code probably reads them already. The if / else-if structure stays as it is. Non-numeric or padded text still throws NumberFormatException, which gets logged while the setting stays unchanged.

A test should load XML containing all four elements and read them back through the MCMC settings accessors. It should also check that a non-numeric value leaves the earlier setting in place. The writer side probably needs a look, to make sure it emits these same element names.